Two UI test classes, ListenOrderServiceTest and HomePagesTest, each carry their own inline copy of the same rule. It switches map location off in the data store before MainActivity starts. The stored flag survives between tests in the JVM, and a location fix would bring up the driver's dispatched orders (J16) over home. The copies should become one shared definition so future tests don't duplicate or drift from it.

Today both test classes declare an anonymous ExternalResource at rule order 1. Its before() runs a blocking DataStore edit that sets OrderPreferenceKeys.isOpenMapLocationKey to false, using the application context from ApplicationProvider. Order 0 is BackendRule and order 2 is the compose rule, so the flag is written before the activity launches. The two bodies differ only in the doc comment wording. I want one named rule class in the app.order package that holds that exact body and a merged comment. Each test then declares `val locationOff = LocationOffRule()` at the same order. I'm choosing a class over a top-level factory function because JUnit rule fields read cleanly that way and the type shows the intent.

The ordering must stay as it is, with the flag written before createAndroidComposeRule starts MainActivity. Otherwise the orders screen could appear. There is no after() today, and I keep it that way, since tests that enable location set the flag themselves. In each test file I drop the imports that become unused: ExternalResource and ApplicationProvider, plus Context and edit/getDataStore/OrderPreferenceKeys in HomePagesTest. ListenOrderServiceTest probably still uses some of those elsewhere, so those imports need a check. Both suites should pass unchanged, with home showing rather than dispatched orders.